The poster editor puts the picked photo on the wrong poster. When the screen opens, the activity treats the off-screen back page as the current one, so edits and saves can go to a poster the user cannot see. After a page switch, a photo from the gallery or camera still lands on the first poster, even when the other one is showing. Selecting a template that still needs downloading gives no visual sign that it is not loaded. A picked photo should appear on the poster that is on screen, and saving should capture that same poster. An undownloaded template should show its "not loaded" overlay.

The activity keeps two PosterLayout instances. In onCreate, posterLayout is shown and posterLayoutBack is translated right by screenWidth, off screen. getCurrentLayout decides which one is current from backSide: true means posterLayout, false means posterLayoutBack. The comment says getCurrentLayout, animatePageSwitch and saveImage all rely on that mapping. But backSide starts as false. From the first frame, the code therefore treats posterLayoutBack, the hidden page, as current, which is the opposite of what the screen shows. The first template is parsed right away, so anything that goes through getCurrentLayout before the first switch targets the wrong page. That is the root cause, so I am setting backSide to true at declaration. This matches the layout setup and does not change the mapping that the other methods depend on. I am extending the comment so the starting state is written down next to the mapping.

The second cause is setEditBitmap. It writes to slot 0 of posterLayout no matter which side is current. Its comment states that as intended, but it is the bug. After one animatePageSwitch, the visible page is posterLayoutBack, and the photo goes to the hidden one. I could flip the mapping or keep posterLayout always visible by swapping references after each animation. But the switch animation is built around moving one layout out and the other in, and references elsewhere probably assume fixed roles. Routing the bitmap through getCurrentLayout() is the smallest fix and agrees with how saving already picks its target. editBitmap is still kept on the activity, so whatever re-applies it after a template change can still find it.

Third, in the branch of template selection where info.downloadUrl marks a template as needing download, the code fills downloadSelection and sets needDownload but never shows unloadBgLayout. The overlay stays hidden, and the user sees a preview with no hint that it is incomplete. I am making it visible in that branch. Hiding it again after a download finishes or after a local template is chosen probably happens elsewhere. I need to check that, or the overlay will stick.

The helper classes (listeners, callbacks, handler) live in separate files and need private state: the adapter, the progress views, the saving and loading flags, backSide, title and desc, the toolbar, listWrap. So I am adding a block of public static accessors that take the activity. Several names do not match what they do. setSwitchOffset and getSwitchDuration both work on index. applyTemplate only scrolls the strip. startCircleAnimation calls loadFirstTemplate. I am keeping the names the callers expect and adding short doc comments where the meaning is unclear. The helpers I use have also been renamed: TemplateIndicatorAdapter with setItemPadding and selectView, DividerDecoration, ProgressTask, and PosterEditAnimatorListener2. The call sites have to follow, including the onDownloadProgress signature.

Edge cases: a photo picked before any switch must land on posterLayout. A photo picked after an odd number of switches must land on posterLayoutBack. Saving right after a switch must capture the page now on screen. Repeated taps on the already selected template are still ignored by the selectedPosition check. The first-template parse still assumes the category has at least one template.

A Robolectric test should start the activity and pick a photo through the gallery path. It should check that slot 0 of the visible layout holds the bitmap and the hidden one does not. Then it should trigger a page switch, let the animator finish, pick again, and check that the other layout received the new bitmap. It should also select a template that needs download and assert that unloadBgLayout is VISIBLE. Finally it should save and confirm that the captured view is the one on screen.